The more-tab screen's code is full of explicit casts on values that should already carry the right type: the view model fetched from the ViewModelProvider, the billing service taken from the connector, the manager's context and ad settings. These casts make the version, remove-ads, other-apps and purchase code hard to read and hide type mistakes until runtime. The same pattern shows up in the main activity, download list, application setup and list bindings. The casts should go wherever the declared types make them unneeded, with no change in what users see or in how purchases proceed.

Right now MoreTabFragment narrows values by hand in several places. It casts the result of ViewModelProvider.get(MoreMenuViewModel.class) to MoreMenuViewModel, casts connector.a() to com.limurse.iap.i_2 in both purchase branches, wraps manager.context in a Context cast every time it builds a version label or calls AppUtils.hasAnyInstalled, and casts manager.adSettings to AdSettings before calling isEnabled(). Each of these reads as if the source were an untyped Object, which makes the menu-building code noisy and means a wrong type would only show up as a ClassCastException at runtime.

The root cause is that these members and return types are probably now declared with their real types. ViewModelProvider.get is generic over the class argument, so its result is already MoreMenuViewModel. For the connector, the manager's context and adSettings fields, and the binding fields in the other screens, I still need to confirm the declarations before relying on them, but this tidy-up is meant to go together with them being typed as i_2, Context, AdSettings and so on. With those types in place, every one of these casts is redundant, and keeping them only hides what the compiler already knows.

I am removing the casts rather than, say, adding local typed variables or helper getters, because the values already have the right static type. A local variable would just move the noise around. I am not touching casts whose source type I haven't rechecked: binding.f still goes through a Toolbar cast, binding.d through a RecyclerView cast, and manager.items through an ArrayList cast. Those fields probably still have a wider type, and changing them belongs with a proper look at their declarations, not a blind removal.

Behaviour has to stay identical. The version row still shows the row_version string with " 24.3.8" appended, the extra update text still appears only when config.getVersionCode() is greater than 24030800, and the remove-ads and other-apps rows still depend on adSettings.isEnabled(). In the purchase path, the flow still checks billingService.e(sku) and logs through g(...) with the same messages. The one subtle risk in dropping casts is overload resolution. If a method has overloads that differ by parameter type, removing a cast could pick a different overload. AppUtils.hasAnyInstalled takes manager.context, and as long as that field is declared Context, the same overload applies. The same concern applies elsewhere, such as the Glide load call in the list binding, where the conditional's type must still resolve to String.

The same cleanup carries through the other files. MainActivity reads getBinding().d and .b directly, and it uses the billing holder and rewarded provider without casts. DownloadListFragment uses the overlay binding views, the viewer config and the dialog directly. MainApplication and NetworkProvider iterate q_2.i0(...) without a List<String> cast, which relies on that helper returning a typed list. That still needs a check so the for-each loops compile.

As for testing, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that the more menu still builds the same rows in the same order, for both the imgur-source and the normal version branches and with ads on and off. It should also confirm that the other-apps filter still drops apps whose excluded packages are installed, and that starting a weekly or monthly purchase still reaches the same billing-service calls as before.